In the order list adapters, the local variable holding the order record for a group is named `assetslocation` in the group view and `statu_child` in the child view. Neither name says what the variable holds, and the same object gets two different names depending on which method you are reading. That makes the binding code harder to follow and to review next to the other order adapters, which have the same problem. The variable for the group's order record should have one clear, consistent name in every adapter. Behaviour must stay exactly the same.

In this adapter, getGroupView casts getGroup(groupPosition) to RecordListEntity and stores it in a local called `assetslocation`. It then reads the buyer name and create time from it. getChildView fetches the same group again with the same cast, stores it as `statu_child`, and uses it in four places. It decides whether img_tag is shown from getHasAct. It builds the "共…件商品" text from getProductNum. It picks the fu_payee or yingshou_yufu_kuan label from getHasAct. It puts getOrderAmount inside the orange font tag for prepayments. Both locals hold the order record, yet one name suggests an asset location and the other a child status. A reader has to trace each back to getGroup before trusting it.

The cause is just naming. Nothing is wrong at runtime. The fix is to call the record `order` in both methods. Both are final locals scoped to their own method, so using the same name twice causes no clash.

I could add a shared helper such as a typed getOrder(groupPosition) to remove the repeated cast. I could also drop the separate `list_item` lookup in favour of the entity's own product list. Either would widen the change beyond a rename and touch logic I want to leave alone. The comment about HasAct says the tag is hidden only for "0", and null or any other value shows it. That rule, the orange amount and the shared groupclick listener with its position tag all stay as they are. So I am keeping this a pure rename. `list_item` and the holders keep their names.

The same pattern exists elsewhere and should change in step so the adapters read alike. ExpandableListVIewItemAdapter uses `assetslocation` in getGroupView and the click bundle that fills orderNo, orderstatus, isact, buyid and sum. It uses `statu_child` in its child view. OrderSerachExpandableListAdapter uses `statu_child` for shop_sum, the fu_money/shou_money label and the prepayments text. Every reference has to be renamed, or the build breaks. That includes uses inside anonymous listeners, which capture the final local. Beyond these three adapters I should search for any remaining use of either name, in case another order adapter or a later part of these methods still refers to them. The bundle keys themselves must not change, because the comment notes they have to match the child row click.

No new test is really needed for a rename, since the compiler catches a missed reference. If there is a view-binding test, it should pin these values for one group with one child. The buyer name and create time appear on the group row. img_tag is gone when HasAct is "0" and visible otherwise, including for null. The label switches with HasAct. The shop count and the order amount come from the group rather than the product.